The comments on this screen's top bar and content describe where the code came from: a past commit, an "(a) group left out", a body "written here". They don't describe what the code does, which confuses readers. They should describe the bar and content plainly.

In TEZINLIWelbeViaScreen, the Scaffold's topBar lambda begins with a comment calling it "the first commit's bar" and mentioning a group left out. The content lambda's comment also starts with "The first commit's content". The code itself is fine. It builds the title from R.string.selected_collector and runs the lowered CardVerificationSuccessContent with viewState and the screen. Only the wording points at history instead of behaviour. I will keep the useful parts: the pointer to x0_2's case 23, and the list of what the content shows (who collects, the household, no ID, Add witness and Add ID, Cancel and the leave question). I will drop the provenance phrases.

The same phrasing appears across sibling screens: the document verification screen, the scanners, and the OTP and bank card starting screens. They need the same cleanup so the comments read consistently. Nothing executable changes, so there is no behaviour to test.